ValidateItemCoroutine2 no longer compiles against the current cart-action code. SuggestionItem now comes from a different package. The lookup and add follow-up coroutines also take their arguments in a new order and need the calling scope when invoked. Update the calls so item validation keeps working for both local and remote cart items.

After clearing model.dialogState, ValidateItemCoroutine2 branches on item.isLocal. For a non-local item it launches ValidateItemLookupLaunchCoroutine in model.viewModelScope. For a local item it toggles suggestion?.loading around some work and then launches ValidateItemAddLaunchCoroutine. Both are built as (item, model, action, suggestion, flag) and invoked with no arguments, and SuggestionItem is imported from xa. Those signatures have changed. The constructors now take (model, item, action, flag, suggestion), and invoke expects a CoroutineScope. SuggestionItem now lives in cartaction.

I'll switch the import to cartaction.SuggestionItem. I'll reorder both constructor calls and pass the launch block's receiver, this, into invoke(this), so the children run in the scope just launched instead of making their own. Because suggestion and flag have swapped places, a type clash would probably catch a mix-up, but whether model and item could be swapped silently still needs a look. A test should check that each branch still reaches its follow-up coroutine with the right item and suggestion, and that loading ends false on the local path.